The share result observer still refers to several types and calls by short, unclear names: the activity type, the reactive stream type, the toast call and the subscribe call. This makes the share flow hard to read and to change safely. Related screens such as the home presenter and the "me" fragment are moving to the plain library names (AndroidX activity, RxJava streams, utilcode helpers). This file should match them. The failure toast, the SMS share and the WeChat share must keep working exactly as they do now.

Today the observer handles a null SharePageBean by showing the share_fail string through ToastUtils.d and returning before any dialog is built. In the SMS case it wraps getShareInfo(shareUrl) with AppUtils.applySchedulers, hands the result to a StringLiveDataObserver through a call named a, registers that observer with addSubscription, and observes the live data with SmsShareObserver. The WeChat case stores shareContext.activity in a local typed l_2. None of these names says what the thing is, so a reader has to trace each one before trusting the flow.

I want to write these as what they appear to be: FragmentActivity for the activity, io.reactivex.Flowable for the stream, subscribe for the subscription call, and ToastUtils.showShort for the toast. This matches the other files, where viewModelOwner becomes a FragmentActivity and cache sources become Flowable. I will use the library types directly rather than add local aliases or wrappers, because the other files do the same. I will keep Flowable raw so that the generics of the calls around it stay as they are.

Before I rely on this, I still need to check a few things. ToastUtils.d has to be the short-duration toast, or the message will behave differently. StringLiveDataObserver has to be something Flowable.subscribe accepts. applySchedulers has to return Flowable, and shareContext.activity has to be typed as FragmentActivity in the session code. A test should check that a null bean shows only the toast, that the SMS path subscribes and registers exactly one observer, and that the WeChat path still reaches ShareResultListener.